The Christmas promotion store screen no longer builds against the current shared library. Its calls for loading the title font, converting dp to pixels, running the loading overlay and turning the HTML description into styled text use names the library no longer offers. The screen should compile again and look and behave as before. That means the Exo2-Black title and its shadow, the lifted title for the non-control A/B group, the same price margins on the yearly plan card, a working loading overlay and the unlock description rendered from HTML with its colour swapped.

Today ChristmasPromotionStoreActivity reaches into com.ixvonix.lib in four ways that no longer line up with the library. It gets the title typeface through FontCache.getTypeface for both tvTopTitle and the optional tvTopTitleShadow. It converts dp with a dpToPx extension on numbers: the title's top margin in the non-control branch, and the two 25f margins on the yearly plan's normal and selected price views. It keeps a LoadingHelper that showLoading attaches and starts and hideLoading stops. It renders the unlock description with HtmlCompat.a, which is an unclear name for what is plainly an HTML-to-Spanned conversion.

The cause is that the library surface has moved on. The typeface cache is now TypefaceLoader with a load(context, name) call. Dp conversion is a static DisplayUtils.dpToPx taking the value as an argument. The overlay is LoadingOverlayItem with initViews, showLoading and hideLoading. I want this file to follow those names rather than add local shims or keep aliases around. The imports already use aliases such as PrefUtils and StoreTheme, but an alias only renames an imported declaration. It cannot turn an extension function into a static call or rename methods, so each call site needs to be rewritten. The same reasoning applies to wrapping the new overlay in a private class that exposes attach, start and stop. It would only keep the old vocabulary alive in one file and hide what the library actually does.

For the description I use the real androidx call, HtmlCompat.fromHtml(originDescription, 0). Flag 0 is the legacy mode. As far as I can tell that matches how the old one-argument call was being used. The colour replacement on descriptionKeyWord stays exactly as it is. Only the final conversion changes.

The details I have to keep straight are these. The title margin expression is still 8 - halfHeight, now passed as the argument. I need to check that DisplayUtils.dpToPx accepts whatever type halfHeight has, and that it returns something with toInt() just like the extension did. Otherwise the rounding of the margin could shift. The shadow lookup keeps its safe call, so a layout without that view still gets no typeface assignment and no crash. Both price margin blocks still guard on MarginLayoutParams before setting margins and requesting layout. For the overlay, the order matters: initViews has to run before showLoading. I'm updating the comment in showLoading to describe that pairing, and every showLoading should still be matched by a hideLoading. Whether initViews tolerates being called on every showLoading, as attach was, probably needs a look in the library. If it re-inflates or re-adds views each time, repeated show and hide cycles could stack overlays.

Nothing else in this file needs to change. PromotionBaseActivity is gaining purchase, subscribe, link-opening and close-hook helpers alongside this. Those are separate from the renames here and do not change the overrides this activity implements. Any other promotion screens that still call FontCache, LoadingHelper or the dpToPx extension will probably need the same treatment, so I'll search the project for them.

A test should check a few things. The title and shadow get a non-null typeface for Exo2-Black. In the non-control group, the title's top margin equals the DisplayUtils conversion of 8 minus half its measured height. Both yearly price views get a 25dp top margin converted by DisplayUtils. The description text is a Spanned with the replaced colour applied. Calling showLoading then hideLoading toggles loadView between VISIBLE and GONE. Repeating that cycle should leave no duplicated overlay behind.